Activities switch to edge-to-edge display through an in-project helper, and they call it inconsistently: some use `enable`, others `enableEdgeToEdge`. Every screen should enable edge-to-edge through the standard AndroidX activity call, so behaviour is uniform and the project's own copy can be retired.

Right now Diamond_Activity, like several other activities, calls `EdgeToEdgeHelper.enable(this)` right after `super.onCreate` and before `setContentView`. Some screens, such as PK_Battles_Activity, Notifications_Activity and PeopleActivity, call `enableEdgeToEdge` on the same helper. Two entry points for one job invite drift. AndroidX already provides `androidx.activity.EdgeToEdge.enable`, so I'd rather depend on that than keep a local helper. The catch is that BaseActivity has to be, or extend, a ComponentActivity for the library call to accept `this`. I still need to check that, and that androidx.activity is on the classpath at a version that has EdgeToEdge.

The change itself is small. In each activity I swap the import and call `EdgeToEdge.enable(this)` at the same point in onCreate. The inset handling through InsetsHelper and the various listeners stays untouched. Once no caller remains, I'll decide whether to delete EdgeToEdgeHelper. Later I'll check that system bars look the same and that root-view padding still applies on older and newer API levels.